The login view model reports results and reads the startup-status variable through short, unclear method names: `r(...)` on the login-status LiveData, and `X`, `S`, `R` and `E` on Gson objects. These do not match the public LiveData and Gson APIs, which makes the login flow hard to read and hard to build against the standard libraries. The calls should use the ordinary LiveData and Gson methods. Login outcomes must stay exactly as they are: the same true/false results and the same "SIGIN ERROR" preference on each path.

Today, after a successful login, the startup_status variable is fetched. A fetch error pushes `true` into `getLoginStatus()` through `r(true)`. On success, the code checks the `JsonObject` for "data" with `X`, reads the array with `S("data")`, takes the first entry with `S(0)`, checks for "value" with `X` and reads it as a string with `R("value").E()`. It then parses that string and looks at guideProcess. It reports `true` when "books" is present together with "salestax" or "existingOrg". Otherwise it writes "STARTUP_ERROR" under "SIGIN ERROR" and reports `false`. Any exception in that block reports `true`. Other paths in the login method, such as the error callback, a failed user save, and the outer catch, report `false` through the same `r`.

The problem is naming, not behaviour. These single-letter calls do not say what they do. I map each one to its standard equivalent by where it is used. `r` on the LiveData becomes `setValue`. `X` on a `JsonObject` becomes `has`. `R` becomes `get`, and `E` on a `JsonElement` becomes `getAsString`. The letter `S` needs care because it means two different things. On a `JsonObject` with a String argument it is `getAsJsonArray("data")`. On a `JsonArray` with an int argument it is `get(0)`. I keep the `(JsonObject)` cast on the first element.

I use `setValue` rather than `postValue`. That keeps the update synchronous and in the same order as the nearby `Pref.putString` calls, so an observer reacting to `false` can already read the preference. This assumes the use-case callbacks arrive on the main thread, which is probably true given how `UseCaseHandler` is used, but it still needs a look. `setValue` throws off the main thread, and then the `setValue(true)` in the catch in `onSuccess` would throw too. The same rename is happening in the request, contact-form and company-form view models, and probably in more places, so the call style stays consistent. Some comments here still refer to `r(true)`. They may be worth rewording to match, and there may be leftover `r` calls elsewhere, such as the tax-authorities LiveData, that need checking.

A test should fix the outcomes for each startup-status shape. "books" with "salestax" gives `true`, and "books" with "existingOrg" gives `true`. "books" alone gives `false` with the preference set. A missing "data" or a first entry without "value" gives `false` with the preference set. A missing guideProcess or malformed JSON gives `true`. A fetch error gives `true`. The login error callback and failed user persistence should still give `false`.